The self-healing disk cleanup only ever looks at a hard-coded /recordings directory. It can't be pointed anywhere else, so it can't run on a host whose recordings live elsewhere, and it can't be exercised against a temporary directory in tests. The recordings location should be configurable through the RECORDINGS_DIR environment variable, falling back to /recordings when it is unset. The log line and alert should name the directory that was actually cleaned.

Today handleDiskFull in SelfHealingEngine writes "/recordings" literally in four places: the warning log, the call to docker.listOldest, the File used to recompute usage on each loop pass, and the Telegram/DB cleanup message. That pins the engine to the container layout. A test that wants to seed old clips and watch them get deleted would have to touch the real root filesystem. I'll read RECORDINGS_DIR once into a private field with "/recordings" as the default, so production behaviour is unchanged when the variable is unset, and use that field in all four spots. The usage check and the listing then always agree on the same directory.

An environment variable rather than a new field in the watchdog config matches what the sibling classes are doing for their paths. UpdateManager and ReportScheduler move from "/data" to DATA_DIR with the same fallback pattern, and the tests already read the pom-set variables TELEGRAM_API_URL and DOCKER_STUB_STATE. The test for this reads RECORDINGS_DIR, creates dated clips with staggered modification times, and asserts that the oldest are removed first until usage drops below disk_cleanup_target_percent. It also checks that the alert text names the configured directory. One caveat: the percentage comes from the filesystem holding that directory, so the test probably has to force the trigger low rather than rely on actual fullness.